Two Robolectric tests, MaintenanceTest and AddOilManageActivity4Test, each repeat the same steps to take a photo on the camera screen and pass it back to the screen that opened it. The copies have already drifted: one lets the main looper settle afterwards and the other does not. I want this flow to live once in HomeScreens, so every test that needs a photo can reuse it and behaves the same way.

Both tests currently take the intent the host started for a result and build a CameraXPubActivity from it. They wait until tv_times shows the watermark time, click tv_take_picture, wait for the camera to finish, then hand its result code and intent back to the host with receiveResult. MaintenanceTest then calls HomeScreens.idle(); AddOilManageActivity4Test does not and goes straight to its own waitFor on the grid's item count. HomeScreens already holds waitFor, clickUp and idle, so the shared step belongs there, taking the host Activity as its only input.

HomeScreens lives in home_module, but the camera views belong to the common library, so I refer to them through com.obravik.common_library.R rather than the module's merged R. I end the step with idle() so the host has processed the result before the caller continues. For the oil test that adds a settle before its existing waitFor, which should only help. HomeScreens needs the CameraXPubActivity import. I should check whether Robolectric, TextView, Intent and shadowOf are already imported there. Both tests drop their now-unused imports. The oil test pins this down: its grid's count still has to grow.